The volume music presenter's mapper override no longer fits the untyped mapper contract its base now uses, so the category screen does not build. It needs to fit that contract while still pairing each song with its position, restarting at 0 per list.

Right now createMapper declares a typed lambda from List<MusicItem> to List<PlaylistMusicBase>, and createFlow maps the SharedObservable through it. The supertype probably declares createMapper as taking and returning Any?, so the typed version no longer overrides it. I could make the base generic, but that would probably spread into the other presenters and the shared observable, which other code still needs to be checked against. So I keep the change local: I widen the signature to (Any?) -> Any? and cast the input to List<MusicItem> inside the lambda. The mapper's result is now Any?, and an Rx map may not emit null, so createFlow asserts non-null with !!. That is fine because mapIndexed never returns null.

The cast is unchecked. A non-list input throws at the cast, and an element of the wrong type probably fails when it is built into a PlaylistMusicBase. That type needs to exist as a data class with music and position. Tests should pin down three things: [a, b, c] becomes (a,0), (b,1), (c,2); an empty list stays empty; and indices restart at 0 on every emission.